Closing the camera can hang for good. If the frame-reading loop has already stopped by the time close() is called, for example because loop was set to false and the reader thread exited, close() blocks forever and the device is never released. close() should return promptly whether the loop ends before or after it starts waiting. Separately, the periodic battery-level report should come every testFrames frames, which it probably does not today.

Right now close() enters synchronized(token) and calls token.wait() once. GetMultipleFrames calls token.notify() after its read loop ends. If the loop ends first, that notify happens while nobody is waiting, so it is lost and close() then waits with nothing left to wake it. This is the classic missed-signal problem. A timed wait would only hide it. I will add a readLoopEnded boolean that the reader sets inside the same synchronized(token) block before it notifies. close() then waits in a while(!readLoopEnded) loop. That covers both orders, and it also covers spurious wakeups. Both sides touch the flag under the token lock, so it does not need to be volatile. The existing catch of InterruptedException stays, so an interrupt still breaks the wait.

In the battery check, count is reset to 0 after sending message 1003. Going by how the counter is advanced and compared, which I still need to confirm, the next check should come testFrames frames later. That probably means resetting to 3 instead, and I will note the reason in a comment. For a test, I start the camera and wait until it is connected. Then I set receiver.loop = false and join the reader thread. After that I call close() on a separate thread and assert that it finishes within a short join timeout. In a finally block I clear connected and interrupt the closer, so the teardown cannot hang if close() does.